The FTP transfer class and its transfer interface need a tidy-up. The interface exposes an "is finished" query that nothing outside one test relies on. Its meaning is also shaky: the flag is set in the cleanup block, before the listener hears the end or the error, so a caller polling it can believe the transfer is over before the outcome has been reported. Completion should be learned only through the listener. The class should also follow the project's usual member-field naming, and its log tag should come from the class itself, so renames don't leave stale tags.

Right now FtpTransfer keeps a volatile `finished` flag and exposes it through `isFinished()`, which is declared on ITransfer with the promise "true once the transfer has ended, whether it succeeded, failed or was cancelled." The flag is set at the very end of the `finally` block in `run`. That is after the socket is closed, but before the failure is logged and, probably, before the listener is told about the end or the error. So the flag and the callback disagree on when "ended" happens. The listener is the signal that carries the outcome, and the error detail only exists there.

I could move the assignment below the listener calls so the two agree. But a polling flag would still only duplicate what the listener already reports, and it adds a second completion contract that every ITransfer implementation would have to keep right. The one real user I know of is the device test. It checks `isCancelled() && isFinished()` after `done.await()`, and by then the listener has already delivered ERR_CANCELLED, so the finished check adds nothing. Removing `isFinished()` from ITransfer and from FtpTransfer, together with the `finished` field and its assignment, is simpler and harder to misuse. Any other ITransfer implementation that marks it with `@Override` will then fail to compile until its override is dropped too. That still needs a look across the project.

While I'm in this class I'll bring the fields in line with the member naming used elsewhere: `mEndpoint`, `mUser`, `mPassword`, `mJobs`, `mCancelled`, `mStarted`, `mPending`. The constructor then assigns without `this.`. The rename must not change any threading meaning. `mCancelled` stays volatile because `cancel()` is called from another thread while the transfer thread polls it in `checkCancelled()` and in the IOException handler. `mStarted` is only touched inside the synchronized `start`. `mPending` is read and written only on the transfer thread, as its comment says, so it stays plain. Every use has to move together: the job loops, `addRemoteSizes`, the connect and login calls, the pending handling around `completePendingCommand`, and the cleanup of a partial remote file after an error.

The log tag becomes `FtpTransfer.class.getSimpleName()`. It resolves to the same text "FtpTransfer", so log output doesn't change, but it follows the class if it is ever renamed. ProgramSendManager gets the same treatment so the two stay consistent.

I'm leaving the edge cases alone. A cancel before connect still throws through `checkCancelled()` before the endpoint check. An IOException during a cancelled copy still maps to ERR_CANCELLED because `mCancelled` is read first. After a mid-transfer failure, the cleanup still finishes the pending command before deleting the partial remote file. The `finally` block still closes the connection; it just no longer flips a flag.

For tests, the cancellation case in TransferDeviceTest should keep asserting that the error code is ERR_CANCELLED, that `isCancelled()` is true, that fewer bytes were transferred than the APK's length, and that no partial `cache/big.apk` is left on the device and the package is not installed. Only the `isFinished()` part of that assertion goes. A test that calls `start` twice and expects IllegalStateException would be worth having, to confirm the renamed `mStarted` guard still works.